Several source files, including this test class and some of the item and achievement classes, have lines that run far wider than the rest of the code. At least one line also ends in trailing whitespace. This makes the code harder to read side by side and in review, and it adds noise to later diffs. These lines should be brought in line with the surrounding style without any change in behaviour.

In this test class a few statements sit on one very long line. One is the call to GameRegistry.worldGenerator.generate with a freshly built World. Another is the event post in pickUp. The others are two of the assertEquals calls in pickingUpAHeartGrantsItsAchievements that compare achievement lists. The same pattern shows up in mcreator_witchHeartAchievement, mcreator_enderHeartAchievement and mcreator_diamondElytraChestplate. The call to named in mcreator_emeraldElytraChestplate has a stray trailing space after its first argument. Nothing here is wrong at runtime; it is purely a layout problem.

I'll break each long line at a natural argument boundary. Where possible that is after the expected value in assertEquals, or before the last few arguments of a constructor. Continuation lines get the two-tab indent the code already uses, for example in the Achievement declarations that wrap after the first argument. I'd rather keep each call's structure intact than pull out local variables. Extra variables would change the shape of the tests and the static initialisers for no real gain.

Every token must stay the same and in the same order. In particular, the achievement constructor arguments, their coordinates and the parent achievement must not be altered, and no new calls should be chained on. Other files probably have the same overlong lines and need the same treatment, so I still need to sweep through them. No new test is needed. The existing tests already pin down the behaviour that must survive: world generation leaves the Random untouched, and picking up each heart grants exactly the expected achievements. They should pass unchanged.